Screens that support pull-to-refresh and load-more on the SmartRefreshLayout, such as the search screen, implement and register two listener interfaces whose names, d_2 and b_2, say nothing about what they do. A reader has to look them up to learn which one is refresh and which is load-more. The casts that pick an overload of refreshLayout.a have the same problem, and so does the header comment. I want these listeners referred to by meaningful refresh and load-more names everywhere they are used. The app should behave exactly as it does today.

SearchActivity implements d_2 and b_2 from com.scwang.smartrefresh.layout.c. It registers itself twice through refreshLayout.a, and each call uses a cast to pick an overload. The header comment says its overridden b and a forward to loadNextPage and reloadResults. The other screens use the same pattern: MessageActivity's b refreshes messages, AllOrdersFragment's b calls refresh, and MySendActivity's b restarts from the first page. So d_2 is probably the refresh listener and b_2 the load-more listener. Nothing in this file makes that clear, and the confusion already shows: MessageActivity and AllOrdersFragment have comments linking the refresh-delegating b to b_2, which looks like the wrong type.

I'll refer to the interfaces as OnRefreshListener and OnLoadMoreListener in com.scwang.smartrefresh.layout.listener. That depends on those types existing in the project with the same b and a method signatures, which still needs a look. I'll update the imports, the implements clause, both casts and both comments. The casts have to stay, because the activity implements both interfaces and refreshLayout.a is overloaded for each; without a cast the call is ambiguous. The overridden method names b and a remain as they are, since they must match the interface methods and renaming them is out of scope. Registration order in each class stays the same.

The same swap is needed in every class that implements these listeners. Here that means CardChildFragment, MessageActivity, AllOrdersFragment, YHQActivity and MySendActivity, plus the stale comments in them, and any others still referencing the c package must be found too. No behaviour changes, so compiling is the main check. A manual or instrumented test should confirm that pull-down reaches reloadResults, scrolling to the bottom reaches loadNextPage, and the two haven't been swapped.